On the login code sheet, the digits a user types into the six code boxes may not read against the box fill, and that includes the focused box. Typed digits, and the focused last box most of all, should show with enough contrast, at least 4.5, so the code stays readable. A test should hold this in place.

Today enterCode finds the dialog that holds etDigit6, sets one character of the code in each of the six digit EditTexts, and touches tvContinue. No test checks how the typed digits look. I want a test that opens the login sheet with a phone number, types a code, waits, and checks the contrast of the text against its fill. To do that without submitting, I split enterCode. The typing part returns the dialog and enterCode only adds the touch on tvContinue, so existing callers keep working.

The check uses two boxes. One is a typed box that holds no focus. The other is the last box, which should have focus after typing, and I assert that hasFocus first so the focused case really is under test. The sheet probably gives the first box no focus, so I use etDigit2 as the plain typed case instead of etDigit1. Both need Finger.contrastOnFill of at least 4.5. If the digit colours fall short, the styling may need a fix as well, which still needs a look.